The percentage shown on attachment thumbnails during an upload does not reflect actual progress. The uploader reports progress to the listener, but the row reads the file's stored percentage, which never changes. Thumbnails should show the real, rising percentage while a file uploads.

In the Uploader, the S3 ProgressListener adds up bytesTransferred and passes the computed percentage to file.progressListener?.uploadProgress(). It never writes that value back onto the file. The new ProgressListener interface has a default uploadProgress that only calls notifyProgressChanged(). MediaThumbnailAdapter then reads uploadFile.uploadProgress to set the text. So the row shows whatever the file held before the upload began, probably zero. The fix is to set file.uploadProgress first and then call the listener with that same value. I prefer this to having each listener store the argument, because every row, including a row that binds later, then reads one source on the file.

The file is assigned uploadProgress before the listener is notified, so any read triggered by that notification sees the new value. The percentage is computed as uploadedBytes / fileLength * 100 with no clamp and no guard against a zero-length file. I should check that separately, not assume it is handled. I am also adding a nullable params field typed as UploadPostQuery.UploadPostParam, to match the renamed query used elsewhere. A test should check that after a progress event, file.uploadProgress equals the value the listener receives.